The record-splitting test for the text protocol reaches into the GUI through a CollectorThread it builds itself and feeds strings straight to processBcgText. It never exercises the socket path a real node uses, so it proves the parser but not that a GUI started normally handles records arriving in fragments over TCP. I want this scenario to play the node. It should send the same fragments over a real connection: a partial record, a bad record among good ones, and a record finished in a later write. The assertions on heart and respiration rate stay as before.

Today recordsAreCutAtTheSeparator starts the GUI through Harness.start(), then makes its own CollectorThread around it and calls processBcgText directly with three chunks. The first chunk is "0,61,1", a record with no separator, and after it heart rate must still be 0. The second chunk completes that record and also carries a record with a non-numeric field, a short record and the start of another. After it heart rate is 61 and respiration rate is 14. The third chunk finishes the pending record, and then the rates are 62 and 13. The checks run synchronously, so the test skips the real reading loop and the way the GUI connects.

I'll make the test be the node instead. It opens a ServerSocket on port 8080, bound to the loopback address with a backlog of 1, before starting the GUI. That way the GUI's connection has somewhere to land. It accepts one connection, probably the GUI's, and takes its output stream. Each chunk goes through a small send helper that writes it as US-ASCII, flushes, and sleeps 300 ms. The pause keeps the chunks as separate reads instead of merging them, which is what the scenario is about. The port and the loopback binding assume the GUI connects there under Harness.start(), and that still needs checking against the harness setup.

Reading now happens on another thread, so the exact asserts after each full record become Harness.waitFor with a 5000 ms limit, polling for heart rate 61 and then 62. Once heart rate has changed, the respiration check can stay a plain assertEquals, since both values come from the same record. The assert that heart rate is still 0 after the unterminated first chunk stays immediate, after the 300 ms pause: nothing should have been emitted. Whether the test passes or fails, try-with-resources closes the server socket so port 8080 is freed for later scenarios.

The test must still show that a record split across writes is joined at the separator, that the bad and short records are skipped without losing the good ones, and that a partial tail is held until its terminator comes. The class comment now says "bad records", since both the "bad" field and the three-field record are rejected.